There is no simple way to tell whether an ad the user is editing has actually changed compared with the saved version. We need a check covering the editable fields, so the edit flow can recognise an unchanged ad, for example to skip a pointless save or prompt.

The Ad model has no comparison focused on what the edit screen can change. Full equality would be wrong here, because an ad fetched from the backend carries many fields the user never touches, and those would make two ads differ even when nothing was edited. So I am adding an instance method that compares only subject, body, the listPrice's priceValue, category, phoneHidden and the number of photos in mediaList. I use Objects.equals for every field except the photo count so that null fields compare cleanly.

Several edge cases need handling. A null other ad returns false. A null listPrice counts as a null price value. A null mediaList counts as zero photos, so it matches an empty list. I compare only the photo count and not the photo contents, which means swapping one photo for another is not detected. Tests should pin down each of these cases, plus a single changed field flipping the result to false. Callers in the edit flow still need to be wired up to use this.